The stable and the store room do nothing yet. In the stable you can only look at the list of boxes, and the store offers no actions. Boxes have no screen of their own. A horse standing in its box never eats from its trough or drinks, and its bedding never gets dirty. Leading a horse is a single toggle on the horse's screen, so there is no clear way to let go. Players need to carry straw and feed from the store and fill troughs and bedding. They also need to muck out, put the horse they are leading into a box, buy boxes and supplies, and call the manure truck. Horses kept in boxes should live off what the box holds.

Right now the action dispatcher's default branch passes only LEAD through TRAIN, plus TRAIN_IN, on to the horse care handler c. Anything the stable or store menus could send is dropped. The per-tick hook m() is an empty stub in the "left to later work" section. The LEAD case toggles: if the led slot (player[12]) already holds this horse, it lets the horse go, and otherwise it starts leading it. The horse screen is getting separate lead and let-go items, each with its own preceding command. So I'll make LEAD only lead, and add LET_GO as 201, the gap between LEAD and FEED. LET_GO works on whichever horse is being led, returns quietly if none is, and resets that horse's position field the way the toggle did.

For the stable and store I'll write a separate handler d(action, index) rather than growing c. These actions work on a box slot (HorseEngine.bc) or a store index, not on the horse whose screen is open. BOX sets bc to the chosen box and opens the box screen, 107. I'll reach these actions through a second branch in the dispatcher: FILL_TROUGH through TRUCK, plus BOX at 110.

The box state is packed in h_2[slot][1]. Bits 0 to 6 hold straw. Bits 7 and 8 hold the feed kind, bits 9 to 15 the feed amount, bit 16 whether a horse is inside, bit 17 whether the box is owned, and bits 18 to 24 cleanliness. What the player carries is packed in w_2[13]: straw at shift 0, feed at 7 and the feed kind at 14. I'll add two small 7-bit setters for these fields so the masking appears only once.

Most of the edge cases are about the bounds. A trough or bedding tops out at 99, and the player keeps whatever does not fit. Filling a trough with a different feed kind counts the old contents as zero. Taking a feed while holding another kind returns the held amount to its store first. Taking from the store draws at most CARRY (100) minus what is already held. Mucking out is refused while bit 16 is set, and also when the heap bf is at HEAP (1000). Otherwise the amount added to the heap is 99 minus the current cleanliness. Putting a horse in is refused if the box belongs to another horse, and it releases any box the horse held before. Buying a box takes the first slot that is not owned and whose boxes[slot][0] is at least zero. Every purchase goes through one money check that charges the price or shows the no-money message.

m() runs every NEEDS_TICKS. It considers only horses with a field 3 of 5 that are IN_BOX and have a slot (horse[18]) below 10. Each of these horses eats three times what a_25 takes from the trough and drinks a fixed amount. The bedding wears by 1 when a_25 finds straw and by 2 when it does not. Once cleanliness drops below 30, the horse itself gets dirtier. a_25, c, c_2, b_7 and e in HorseEngine probably do the store and box bookkeeping I rely on. I still need to check what each one does exactly.

Outside this file, the menus need real items: buy box in the stable list, the new box screen with its fill, muck-out and put-in items, and take, buy and truck entries in the store. The LifeTest helpers (openHorse, care, fastUntil, horses) should move to the shared harness so that a stable test can reuse them. That test should pin down a few things. Taking hay moves exactly CARRY out of G[1] and into the hands with kind 1. Filling a trough brings it to 99 and leaves the rest carried. A horse in its box eats, and the box's cleanliness falls. Mucking out is refused while the horse is inside and then adds to the heap once the horse is out.